The money transfer client has several rough edges. The singleton keeps whatever Context first reaches it, which is often an Activity, and that Activity then lives as long as the process does. The crash-report breadcrumb stores the full request parameters. A failed transfer request can be silently resent. When an error arrives with no response body, the caller is never told. The client should keep only the application context, record just the action, never retry a transfer, and always report a failure to the caller.

Right now getInstance passes the caller's Context straight into both the MoneyTransfer constructor and the static UserSession. Whichever Context arrives first, often an Activity, is therefore held by a process-lived static. I'll convert it with getApplicationContext() inside the null check before either object is built, and update the doc comment to match. Converting inside the guard is enough, because later calls never use their Context.

The breadcrumb lastRequest currently concatenates action and params, so every crash report carries the transfer parameters. I'll keep only action.toString(). The Log.e of params behind isFirstLaunch is out of scope and stays. DefaultRetryPolicy is set with one retry, and for a money transfer a retry after a slow or lost reply could probably send a second transfer. So I'll drop the retries to zero and keep the 300000 timeout.

In onErrorResponse, when networkResponse or its data is null, nothing reaches the listener, and the comment says so outright. That leaves the UI waiting with no answer. I'll add an else branch that calls listener.onValue("ERROR", Constants.errorServerTitle), the same shape the other error paths probably use, and rewrite the comment. I still need to check what listener callers expect for "ERROR".

Tests should pin down three things. First, the instance holds the application context even when it is first called with an Activity. Second, a request that times out is sent only once. Third, a VolleyError with a null networkResponse produces exactly one ERROR callback.